The applet's setup code is hard to read and change. It uses magic numbers, such as a raw 2147483647 for an unbounded width, and scatters user-visible labels as inline string literals: the fast-forward and rewind arrows, "suspend", "restart" and the LODE system label. The same goes for the neighbouring applets, whose fonts use bare style numbers. The wanted result is that these values read by meaning and sit in one place, so labels can be adjusted without hunting through layout code. Behaviour must not change.

Right now the timeline panel's maximum width is the literal 2147483647. That is exactly Integer.MAX_VALUE, so writing the constant changes nothing at runtime and says what is meant. The VCR buttons get their labels from inline literals: " >> " and " << " with their surrounding spaces, "suspend" and "restart". The LODE label is an inline HTML string. Action commands already go through named values like suspendCommand and restartCommand, so I'll follow that pattern. I'll add named text fields (ffText, fbText, suspendText, restartText, lodeText) beside those command constants and use them in the setup code. I won't move the strings into a resource bundle. That would be a bigger change than this cleanup calls for, and the command constants suggest fields are the project's convention.

The values must match the old literals exactly, including the padding spaces in the arrow labels and the full HTML markup for lodeLabel. Button sizing and the text shown depend on them. I also need to check whether actionPerformed, or anything else, compares the toggle's text rather than its action command. If the toggle later switches its label back from something like "resume" to "suspend", that code should reuse suspendText. In the sibling applets, font styles 1 and 0 become Font.BOLD and Font.PLAIN, which are the same values. A simple check is to confirm that each button's label and the panel's maximum size are the same before and after the change.